JSON handling is spread across several differently named wrapper packages (lib.json, json, json.core) that each define their own JsonObject and JsonException. The live NVR screen's flip/mirror parsing should use the standard org.json types like the rest of the app.

In NvrLivePresenter's callback, the result object is cast to lib.json's JsonObject. The code reads "flip" and "mirror" from it, pushes them to view.setNvrPage and view.setNvrMode, and catches lib.json's JsonException. Other classes are moving off the same family of wrappers (json.JsonObject, json.core.JsonObject) onto org.json.JSONObject and JSONException. I am converging here too rather than keeping a private copy, which avoids mismatched types crossing boundaries. The class names differ only in casing, so I am swapping the imports, the cast and the catch clause.

The cast is the risky part. Whatever produces objs, probably in NvrOps or the impl classes, must now hand back an org.json JSONObject, or the cast will throw ClassCastException instead of JSONException. That producer still needs a look. I also need to check that each method called on obj exists in org.json. The hasKey check in particular probably has no org.json equivalent under that name; org.json uses has. A test should pin down two cases: an org.json object with flip and mirror reaches the view with those values, and a missing key leaves the view untouched without crashing.